In animatedContent, the AnimatedContentTransitionScopeImpl scope is handled through an opaque type alias, o.j_2. Its transition and content alignment are reached through one-letter extension accessors, a and b. This makes the composable hard to read and review, and it keeps alias and shim code around that serves no purpose. I want the scope to be used under its real type with its real property names. Behaviour must not change, and the now-unused alias, accessors and imports should go.

Right now animatedContent builds and remembers its scope through o.j_2(transition, contentAlignment) and casts the remembered value to o.j_2. That name is only an alias for AnimatedContentTransitionScopeImpl<Any?>. The code then reads scope.a to get the transition, both for scopeTransition and for the p.j1_2.a size-animation call. It writes the new alignment through scope.b. Those accessors are thin extensions that forward straight to transition and contentAlignment, so a reader has to chase them into another file to learn what they mean.

I'll import AnimatedContentTransitionScopeImpl directly and cast to AnimatedContentTransitionScopeImpl<Any?>. Every use of a becomes transition, and every use of b becomes contentAlignment. Because the extensions only delegated to those properties, the setter and getters behave exactly as before. I'm leaving the construction call through o.j_2 alone for now. I could also remove the remaining aliases like s_2 or j0_2 and their sibling extensions, but they still have users, so I'm keeping this change to the scope type only.

Once nothing refers to them, I'll delete the j_2 typealias and the a and b extension properties. In the accessor file, the imports of AnimatedContentTransitionScopeImpl and Alignment become unused, so they go too. That last point is probably true, but I still need to check that nothing else in that file uses Alignment. I also need to search for other callers of .a or .b on this scope type before removing them. A compile is the main check. Beyond that, a test would confirm that changing contentAlignment on an existing AnimatedContent still updates the remembered scope, and that size animation still follows the scope's transition.